Log messages sent through AdLogger can go nowhere: the default appender is created at startup but never registered with the appender list, so nothing is output unless another appender is added. Callers also only have terse one-letter methods. Logging should work out of the box, with readable method names.

The static initializer of AdLogger sets stackTraceEnabled from DebugConfig.isDebug, builds a DefaultLogAppender into defaultAppender, and creates an empty CopyOnWriteArrayList for appenders. It never adds defaultAppender to that list. If dispatch iterates over appenders, which I expect, every message is probably dropped until addAppender is called. The fix I prefer is to add defaultAppender to the list right in the initializer. Special-casing it at dispatch time would need changes in every logging path. Since the list is copy-on-write, later addAppender calls still work. I should check that no startup code also registers the default appender, or output would appear twice.

I'm also adding debug, info, warn and error as thin wrappers over d, i, w and e. I keep the same overloads: warn with a Throwable, and error with a message and a Throwable. The short names stay so existing callers keep working. A test should assert that a message logged right after class load reaches the default appender exactly once, and that each wrapper hits the same path as its short form.